Equality checks in BindingStatus rely on the in-house Checks helper in app.checks, and other classes use a separate checks.Checks. These null-safe comparison and parameter helpers should come from one shared source across the codebase, so that behaviour is consistent and there are fewer duplicate utilities to keep in sync.

BindingStatus.equals compares status, activeDeviceLabel and nextSwitchEligibleAt through Checks.equal from app.checks. Elsewhere the account classes import a different checks.Checks with areEqual and checkParameter, so there are probably two copies of the same null-safe helpers. I want every caller on Kotlin's Intrinsics, which already offers areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That is what Checks.equal probably does, but I still need to confirm this so that null labels or timestamps still compare the same way.

In this file I only swap the import and the three calls. The instanceof and cast logic and the order of the field comparisons stay as they are. The same swap has to happen in AdbKeyMaterial, DeviceBindingFailureListener, the account classes and SignInContinuation. Once no references remain, both Checks classes can probably be deleted. A test should pin down equality with null fields on both sides, with a null field on one side only, and with differing nextSwitchEligibleAt values.